The title-screen tests cover the logo and the copyright, but nothing checks that the screen fades and the loading icon obey the engine. A fade-out or fade-in started through UIGLInterface, or a closeLoadIcon/openLoadIcon call, could stop reaching the overlays and no test would fail. We want a test showing the overlays reach the requested state after the engine's calls.

TitleLogoTest starts a GameHost, pumps frames with host.frames and inspects views on the AppDelegate. Its existing test only shows the copyright being detached after some frames. The engine's fade and load-icon entry points, UIGLInterface.fadeOut, fadeIn, eventFadeOut, eventFadeIn, closeLoadIcon and openLoadIcon, have no coverage here. I'll add a test in the same style: start a 10-frame near-screen fade-out and a 10-frame event fade-out, pump 12 frames so both fades have time to finish, then check that fadeNearScreen and scriptFadeUp are at alpha 1. After that, a fade-in the same way, with fadeNearScreen and scriptFadeDown back at 0. I compare the alpha exactly rather than with a tolerance, because a finished fade should land on its end value.

For the load icon I only check visibility on loadIcon.getView(). It should be VISIBLE from the start, INVISIBLE after closeLoadIcon and VISIBLE again after openLoadIcon. I expect these calls to take effect at once without pumping frames, so the test asserts right after each one. If that expectation turns out wrong, I need to look at how the delegate carries out those calls. The test needs an import of android.view.View for the visibility constants.